The download service can get stuck when every pending printer template, icon or node in a batch is still in exponential back-off. Those items are skipped but never counted, so the loop that works through pending downloads does not move on and the service never finishes its run. Items waiting out a back-off should count toward the loop's progress, so that a batch made up only of them ends the run cleanly. Ready items must still be downloaded as before.

In each of the three download loops, for printer templates, icons and nodes, the code looks up the `ExponentialBackOffValue` for the item's hash or uuid under the DOWNLOADED key type. It only downloads when that value is null or `canStart` allows it. An item still in back-off falls through silently. The existing comment even says such items are skipped "without counting as a failure", so `index` never moves for them. `index` probably drives the loop's end condition across batches. A batch where every item is backed off then makes no progress, and the same batch comes back again and again.

My fix is to add one to `index` whenever `canStart` refuses the item, in all three loops, and to update the comment to match. I leave the download condition itself alone, so ready items behave exactly as they do now. I don't want to drop backed-off items from the query or change the batch fetch. Back-off state lives in the `ExponentialBackOffSingleton`, not in the database. Counting at the point of the skip is the smallest change that lets the loop end.

One edge case needs a look first. The new check calls `canStart` with a value that may be null, while the existing condition guards against null before calling it. `canStart` must accept null without throwing and should treat it as startable. Otherwise a brand-new item could be counted as skipped and still downloaded, which would count it twice. The download test should pin down that the served icon ends up written to disk and is no longer among the pending icons, rather than relying on a total count of zero.